Flings that begin on the volume bar are not reliably ignored. Depending on where the view sits on screen, a drag on the volume bar can be treated as a fling, or a fling elsewhere can be swallowed. The volume bar region should be detected correctly so that adjusting volume never triggers fling navigation.

The fling listener checks whether the gesture's starting event, e1, falls inside volumeBarLayout while that layout is visible (getVisibility() == 0). It gets the bar's bounds from getLocationOnScreen, which gives screen coordinates. It then compares those bounds against e1.getX() and getY(), which are relative to the view that received the touch. Those two spaces differ by the window and status-bar offsets, and by the position of whatever view the detector is attached to. So the hit rectangle is effectively shifted, and touches near the top edge of the bar are misclassified.

The fix is to compare screen coordinates with screen coordinates by using getRawX() and getRawY(). The other option would be converting the bar's location into the listening view's local space, for example with getLocationInWindow plus that view's own offset. That needs a reference to the view that got the touch, which this listener probably does not hold, so the raw coordinates are the simpler choice. The bounds checks stay inclusive on both edges. A test should start a fling just inside the bar's top edge and expect true. It should also start one just above the bar, inside the status-bar-height gap, and expect normal handling.